The rematch messages on the battle stage take their hide delay from UserAvatar, the avatar panel's widget. That ties this layout to another component's value. The battle stage should own its own delay for how long a rematch offer or answer stays in the ready bubble. It should keep the same 3-second behaviour, and its documentation should describe the delay correctly.

Today BattleStageGroup.showMessage shows the text in the ready bubble through the bubble's show action. When hide is true, it schedules the hide action after UserAvatar.hideDelaySeconds. The KDoc says the bubble hides "after 3 s", which hard-codes a number in prose. The timing really comes from a field on a different class, so the stage layout can't be changed or read on its own terms. I'll give BattleStageGroup a companion constant for the delay, set to 3f to match the documented 3 seconds, and use it in the delayed hide. I'll also point the KDoc at that constant instead of the literal. I'm choosing a class-owned constant over a constructor or function parameter because every caller wants the same fixed delay, and the two twins only need to agree by convention.

Nothing else in showMessage changes. When hide is false, the bubble still stays up. The comment on the constant should name UserAvatar as the twin so anyone tuning one of them checks the other. A test should confirm that the hide action fires after 3 seconds when hide is true and that no hide action is scheduled when it is false.